The boolean parameter of drawStatBar is named isMe, but it does not choose whose stats are drawn. It chooses which stat the bar shows and which flag frame goes beside it. Callers reading the name misunderstand what passing true does. The parameter should be named for what it actually selects.

In drawStatBar, the flag called isMe only picks the value source and the title flag frame. When it is true, the value comes from fighter.getStat(3, 0), the maximum from fighter.getStat(2, 3), and the flag sprite draws frame 2. Otherwise the other stat pair and frame 3 are used. The fighter passed in is always the one drawn, so "me" describes nothing. Going by the maximum and the value pairing, the true branch is probably the HP bar, so I'll call the parameter hpBar. The other branch is probably mana or a similar stat, and I'm leaving it as "not HP" rather than guessing. A two-value enum would be clearer at call sites, but that would touch every caller and adds little for a plain rename.

This is a name-only change. The signature type, the branch logic and the sprite frames all stay the same. Callers pass positional booleans, so they compile unchanged. I still want to check any javadoc or call-site comments that mention "isMe". A test, if any, should confirm that true still gives the getStat(3,0)/getStat(2,3) values with flag frame 2, and that false gives frame 3.